Our Robolectric screen tests press buttons by calling performClick directly. That fires a listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Some call sites then drain the main looper and others do not, so results depend on which style each test happened to use. Separately, the version-check test posts straight to the stub server and only proves the stub answers correctly, never that the app reacts to it. I want taps that behave like a user's and settle consistently in every screen test, and version-check coverage that goes through the app itself.

Right now every screen test simulates taps with View.performClick. In HomeJobsTest that covers a news row, each banner page and the update dialog's two buttons. Settings, product info, share, demo and web-page tests do the same. After some clicks the test runs shadowOf(Looper.getMainLooper()).idle(), after others it does not, and nothing checks that the view could really be pressed. A test can pass by firing a listener on a view that is gone or disabled on screen. Whether posted work has run by the next assertion depends on each call site remembering to idle.

I plan to put one shared helper, Clicks.click(View), in the testing package next to StubServer. It should press the view only when a user could, probably meaning attached, visible, enabled and clickable, and then drain the main looper. Every site then goes through it, and the explicit idle() after a click disappears. I prefer this to a private click method in each test class. ShareJobsTest already has one, and copies like that are how the inconsistency started.

Some sites need care. The banner loop clicks every ViewPager child, and off-screen pages may not pass a strict visibility check, so I need to look at what state those children are in. The WheelView picker row taken with rows.getChildAt(2) may not be clickable itself, and that also needs checking. ProductInfoTest still waits 300 ms after tapping iv_buy. That wait is probably there for a delayed action, not looper settling, so it stays. HomeJobsTest lays the RecyclerView out by hand before taking its first child, and that should still satisfy the helper.

The versionCheckComparesVersionNumbers test builds an OkHttp request to softwareUpdate.do and parses the JSON. It pins down the stub's rules. Version 2 gets verNum 3 with isForced 0, version 1 gets isForced 1, and version 3 gets no data. But the app is never involved in that test. I'll drop it, along with its Gson, OkHttp and FormBody imports, and cover the same cases through screens. The home test already covers the forced case through the "必须更新" dialog and its ignore button finishing the activity.

In SettingJobsTest the check-update step currently waits for either a new dialog or any toast. That accepts almost any outcome. I'll tighten it in three steps. First, the first tap must produce a new UpdateAppDialog, which needs that import. Second, the installed package's versionCode is set to 3 through the shadow package manager, and a tap must show "已经是最新版本！". Third, the existing dead-server case still expects "获取最新版本失败！". That ties the app's handling of an empty answer to a visible result.

The suite should then show that every tap reaches its target under real-user conditions. It should show that the settings check tells a pending update, no update and a failed request apart by what appears on screen. I also want to confirm that removing the idle() calls changes no existing assertion. If one starts failing, the helper's precondition has probably caught a view a user could not have pressed, and that is a finding to fix, not to work around.